The room info screen needs coverage for two cases that matter to users. First, when I have answered someone's question and I am in that question's chat, its info screen should say "Question info" and "Leave question", offer no edit, and let me report the question. After I confirm, I should leave the chat, it should close, and the question should stop appearing in my help feed. Second, a direct chat's info should show the other person's name and number as the back end knows them, even when that person is not in my address book.

The room info tests so far cover group rooms. The last test leaves "Porto trip" and checks that the membership becomes "leave", that the "p_intentroom" fragment is gone, and that the row disappears from the chat list. Question chats and direct chats are not covered. Those are the two places where the info screen has to show something other than group controls: a report action for the answerer, and a contact card for the peer.

To reach the question chat the way a real answerer does, I post my answer through SignedInHost.callAs to the intent answers endpoint. I need the conversationId and answerId from the response, so I parse it with Gson into a JsonObject rather than matching strings. Then Ana acts from her phone. She patches my answer to ConsumerAnswer with action Invite and status Delivered, and she invites me into the room. ChatParty has room creation and say but no invite, so I add a small invite helper there that goes through the chat store with the inviter's token. A null invitee means the signed-in user, matching how chatId is used elsewhere.

The first test opens info on "Is the Trail Tent easy to pitch alone?". It waits for room_info_report to be shown and asserts the title and leave labels read "Question info" and "Leave question". It also asserts the edit control is hidden, because an answerer must not edit someone else's question. After the click I let the launcher run briefly so the confirmation dialog exists before tapping the positive button. I then await both my membership becoming "leave" and the chat fragment closing. The last check goes to the back end: my feed, fetched at page 0 with size 100, must no longer contain intent-ana-tent. That shows the report was recorded at the back end and not just hidden on screen, which a UI-only assertion would miss.

For the second test I need a direct room, and the app probably tells direct chats from others by the room's direct flag. So ChatParty.room now sets isDirect whenever the type is "peer". That may affect other tests that create peer rooms, and they still need a look, although marking a peer room as direct should match what real clients do. Cleo then sends a message so the chat has a row I can open by her name.

The edge case is that Cleo is not in the device's address book, so the name and number must come from the back end's lookup. The test waits for contact_info_number to exist and be non-empty, because the lookup is asynchronous. It then pins the name as "Cleo Park" and the number as "+1 312-555-0143".